The tab fade-in listener's naming is misleading. Its constructor takes a value called `tabIndex` and stores it in a field called `viewId`, yet the value is neither an index nor a view id. It is a resource id naming which tab's label to show. Please give it one consistent, accurate name so readers stop misreading the tab-switch animation code. Behaviour must stay exactly as it is.

Right now ViewFadeInListener gets an int named tabIndex and stores it as the public field viewId. In onAnimationEnd it compares that value against R.style.TextAppearance_AppCompat_Widget_PopupMenu_Large, R.style.Widget_AppCompat_ActionBar_Solid and game.jiujiuliuliu.yule.R.string.record. On a match it makes homepage_tv, me_tv or record_tv visible with alpha 0. So the value is a tab identifier in resource-id form, and both names are wrong. "Index" suggests a small position, and "view id" suggests an R.id. It is unclear why style and string ids are the keys. I am not changing that, only the names. I will call both the parameter and the field tabId and update the class comment to match. That fits the same cleanup in MainAnimationListener, where endY becomes toTabId and is passed on to MainActivity.animateTabIn, which probably builds this listener.

The constructor keeps its signature, so positional callers still compile. Because viewId is a public field, any code reading it by name must switch to tabId, and I still need to search for such readers. Nothing about the logic changes, including the case where a value matches none of the three ids and no label is touched. A test should confirm that each of the three ids still makes only its own label visible at alpha 0, and that an unknown id leaves all three labels unchanged.